The diagnostic request handlers do not agree on the type of the incoming packet. Different handlers import Response2 from different packages: app.vci, vci and protocol. They should all take one shared packet type so that they match the processor base class's request and dummy-request signatures and build against a single definition. Each handler's behaviour should stay exactly as it is today.

VoltageStateHandler stores the incoming packet in a public field, response, so that handleInput can answer on that same packet. It reads bytes from it via getBytes. Its dummy path just forwards to onRequest with a null client and a null notification. All of this is typed against app.vci.Response2. Sibling handlers import Response2 from vci or protocol, so the processors do not share one packet type. The common packet type is moving to app.bluetooth2.Packet, in the app.bluetooth2 package that the ImmoProcessor already imports other classes from. This handler has to follow that move or its overrides will no longer match BaseProcessor.

I am only retyping the import, the response field, and the onRequest and onDummyRequest parameters. I am not adding an adapter or keeping a Response2 alias, because that would leave two packet types in circulation. Packet probably still has to offer getBytes and the header accessors the handlers rely on, and I need to check that. Code elsewhere that reads the public response field may need its type updated too. A test should push a known byte payload through both onRequest and onDummyRequest and confirm that the same voltage handling happens and that response holds the passed packet.